The generated Group, Page and Form subclasses name the fourth constructor argument inconsistently: methodId, myNo, aSid, voter0, xsid. The value is the section id. Give it one clear name, sid, everywhere, so readers understand what is passed and the constructors read the same across classes.

In Group__B1173__sid1__Group2, both constructors take a trailing int called methodId. The String overload forwards it through this(...) with a null name array and then wraps the single name. The String[] overload passes it straight to super(formRoot, parentSection, name, methodId). Nothing here uses it as a method id. It is only forwarded, and the Page and Form classes call the same slot myNo, aSid, voter0 or xsid, which probably all mean a section id. The misleading name is the problem, not the behaviour, so I rename the parameter to sid in both overloads and at both forwarding calls and leave everything else alone.

I could also change the superclass or add a helper, but a plain rename in each class is enough and changes no signature types, so callers are unaffected. The same rename has to go into the other Group, Page and Form classes with these constructors. The comments keep describing the null-name delegation, which is still accurate. Behaviour doesn't change, so a compile of all touched classes plus any existing construction test is sufficient. A test could still check that the sid reaches the superclass and that the single name ends up as a one-element array.